Across the app, SharedPreferences are opened with a bare literal 0 as the mode, and one dialog builder takes a bare theme number. Readers can't tell what these numbers mean without a comment or a lookup. Use the named framework constants everywhere, keeping behaviour exactly the same.

In AdvanceSearchNew, "MySearch" and "MyHomeSearch" are opened with mode 0. A comment explains that 0 is Context.MODE_PRIVATE, which shows the number alone doesn't say so. The same bare 0 is used in main_Tab1, m_Voucher1, AdvanceSearch, MainActivity, ForceLogout, JsonRequestClass and myVouchersTab. ForceLogout already uses Context.MODE_PRIVATE for "MyLogin" but 0 for "MyChangePin" in the same method. MODE_PRIVATE is 0, so substituting the named constant changes nothing at runtime. I can then drop the part of the comment that decodes the 0 and keep the note about what each file holds.

Inside activities I use the inherited MODE_PRIVATE. In fragments and helper classes I write Context.MODE_PRIVATE, and in myVouchersTab that requires importing android.content.Context. The literal 2 in AdvanceSearch's AlertDialog.Builder becomes AlertDialog.THEME_HOLO_DARK, which I take to be the constant with value 2. The preference names and keys stay untouched, so already-saved data still loads. A quick check is that values written before the change still read back afterwards. A grep for getSharedPreferences calls ending in ", 0)" should come back empty.